Picking an image from the gallery asks for camera permission today. A user who refuses the camera but allows storage cannot attach a photo, such as a payment receipt. The gallery pick should need only the storage permissions and should work with the camera still refused.

In pickImageFromGallery, on Marshmallow and above, the code checks hasCameraPermissions() and calls requestCameraPermissions(3) if that fails. So the gallery path is gated on the same permission set as taking a photo. I probably can't just change hasCameraPermissions, because the camera path still needs it. Instead I'll check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. If either is missing, I request both with the same request code 3, so whatever handles the permission result for code 3 keeps routing to the gallery. I still need to confirm that the result handler only looks at the storage grants and not the camera. If both are already granted, launchGallery() runs as before.

The test for the receipt upload should stop allowing every picture permission. It should grant only the two storage permissions and leave the camera refused, then show that the gallery still opens and the picked file is used. Separately, an empty gallery result should upload nothing and close the loading dialog. That behaviour lives elsewhere but should be pinned by a test.